The small composable-wrapper classes in the timer and home screens have public fields with dollar-sign names, such as $content and $$changed. These are awkward to read, awkward to refer to from other code, and do not match the constructor parameter names. The fields should have plain names that match the constructor parameters: content, changed, variant, and so on in each class. Every class must behave exactly as before, calling the same composable with the same arguments and the same flags.

SectionComposable holds three final fields: $content, variant and $$changed. Its g method switches on the variant. Variant 0 casts the content to Function0 for showNoJourneyCard, variant 1 casts it to List for showRows, variant 2 casts it to ComposableLambdaImpl for Scaffolding.Scaffold, and any other value goes to SettingsComponents.Button. Each branch passes updateChangedFlags($$changed | 1) along. Only the dollar-prefixed field names are the problem. The constructor already takes parameters named changed, variant and content, so renaming the fields to content and changed lines them up with the parameters.

Sibling classes follow the same pattern, so I rename their fields the same way. StateMetaComposable, MetaComposable, ItemComposable, LabelComposable and IconTextRenderer all lose the dollar signs. In IconTextRenderer, $$default cannot simply become default, because that is a Java keyword, so it becomes defaults. StateMetaComposable keeps a field called state that actually holds the modifier. Its comment already points this out, and I leave that name alone rather than widen the scope. Because the fields are public, anything outside these classes that reads them by the old names probably breaks, so I still need to search the project for uses of $content, $$changed and the other old names and update them.

A test should build each variant of SectionComposable and check that g sends the stored content to the right target with the flags updateChangedFlags(changed | 1). It should also check that an unexpected content type still throws ClassCastException, as the class comment says. The other classes should get the same kind of check that arguments are forwarded in the same order.